The screenshot settings dialog has a constant whose name is misspelled ("NERVER" instead of "NEVER"). It holds the label for the "don't save screenshots" state. The typo makes the code harder to read and search. It should be spelled correctly, and the dialog's behaviour and text should stay exactly the same.

In _1FCPConfWnd, STR_NERVER_SAVE holds the localized "ScreenshotNoSave" string. It is used in two places. One is the toggle's listener, which sets the toggle text and disables textFieldDir and buttonBrowseDir when the toggle is switched off. The other is the later block that sets up saveToggle in its unselected state. The fix is a plain rename to STR_NEVER_SAVE across the declaration and both uses. The private modifier suggests nothing outside the class refers to it, but I'll let the compiler confirm that.

This fits a wider naming cleanup. In the main window, the script manager variable becomes manager and openSettingForm becomes openDevicesForm. The device finder stores the version under "tsversion". None of those touch this class. The lookup key "ScreenshotNoSave" does not change, so the language files need no update. No test targets a rename like this. A clean compile, plus checking that the toggle still shows the same text when off, is enough.